The app-wide padding value needs to grow to 48dp for the places that use it as a large spacing. The editor panel (colour picker, tool row, tab row) and the overlay menu must keep their current 8dp spacing, so their layouts stay as they are.

Today `populateItems` reads `AppConfig.getPadding()` three times, and it returns `dpToPx(8)`. `padding2` and `pad` size the colour picker's cells through `graphWidth - padding * 1 - padding2 - pad * 2`. `pad2` sets the tab row's item height, `height - pad2`, and its spacing. Once `getPadding()` returns `dpToPx(48)`, the cells would shrink by the extra padding and the tabs would lose 40dp of height. The overlay menu has the same problem with its `pad`. The other callers of `getPadding()` still need a look to confirm they want the larger value.

I'll add a separate 8dp accessor, `padding()`, and switch these callers to it. I could instead borrow `panelPadding()` or `gridUnit()`, which are also 8dp today. But they mean something else and could change on their own, so tying the editor layout to them would be fragile. Inlining `dpToPx(8)` would scatter the number across files. A test should check that the editor panel's picker, tool row and tab row keep their sizes. It should also drive the size panel's slider, as the new brush-width test probably does.